The parameter and local names in `ViewPositionCalculator.mapViewToScreen` are unclear. `screenPoints`, `intArray`, `xdiff` and `ydiff` do not say what the values are, so the screen-versus-window offset logic is hard to follow. The names should describe their roles, and behavior must stay exactly the same.

Right now `mapViewToScreen` resets the matrix and applies `transformMatrixToGlobal`. It then walks up to the top view and calls `getLocationOnScreen` into `intArray`. It copies those values into `xdiff`/`ydiff` because the array is reused. After that it calls `getLocationInWindow` into the same array, post-translates by window minus screen, and maps the points. The names hide this. `intArray` is really a location buffer. `xdiff`/`ydiff` are not differences but the screen coordinates. `screenPoints` are the points being transformed in place, so they are not yet screen points on entry.

I'll rename these to `points`, `location`, `screenX` and `screenY`, and leave the logic untouched. The copy-before-reuse ordering has to stay, because the second lookup overwrites the array. The parameter types and order are unchanged, so callers need no edits. Other files are getting similar cleanup, such as dropping redundant temporaries in `SwitchTask`. An existing test that maps known points through a view with a nonzero screen/window offset should still pass unchanged.